The MoPub interstitial adapter is hard to read and maintain because the base class, config type, error type and inherited hooks it relies on have meaningless names like kotlin_2, org_2, androidx(), duplicate(), net(), kotlinx(), android() and org(). Nobody can tell from the code which method loads the ad, which one shows it, or which callback reports load, show, click or dismiss. The interstitial adapter should read clearly in terms of its ad lifecycle, consistent with the other MoPub adapters. Its runtime behaviour must stay exactly the same.

InterstitialAdapter extends kotlin_2 and takes an org_2 config. In androidx(Activity) it builds a MoPubInterstitial with the ad unit id from net.net. It sets an InterstitialListener before calling load(), so a fast callback is not missed. In duplicate(Activity) it shows the interstitial, but only if the interstitial exists, the activity is non-null and not finishing, and isReady() is true. The listener forwards onInterstitialLoaded to net(), shown to kotlinx(), clicked to android() and dismissed to org(). On failure it wraps the MoPub error name and int code in an org_2 error object and passes it to the org listener's android() method when that listener is non-null. None of these names says what it does, so a reader has to trace the base class to follow the flow.

The shared base types are being given descriptive names in the same pass: ActivityAdView, AdData with name and layoutType, LoadError, and a listener field with onFailed. Because of that, this adapter has to move to the new names at the same time or it will not compile. I am mapping each hook by its role: onActivity for setup, attachActivity for display, and load/show/click/dismiss for the callbacks. The native and rewarded adapters follow the same mapping, so I am using the same names here rather than wrapping the old ones or keeping aliases. The guards, the order of setting the listener before load(), and the error construction stay as they are.

The rest of the project still needs a look for callers of the old names. A test should check that each MoPub callback reaches the matching renamed hook. It should check that failures reach listener.onFailed with the error code's name and int code. It should also check that show() is skipped when the activity is null or finishing, or the ad is not ready.